The repair list adapters each resolve their status badge colors through a private helper with an odd numbered suffix: getColor2 in the audio repair adapter and getColor3 in the regular repair adapter. The names say nothing and make the two adapters look different when they do the same thing. Rename the helper to a plain, consistent name. Behaviour and colors must stay unchanged.

Today MyAudioRepairAdapter maps a status code to a color in a switch. Code -1, 4 and the default give repair_has_finish. Code 0 gives repair_wate_to_dispatch, 1 gives repair_have_to_dispatch, 2 gives repair_under_repair and 3 gives color_04_text. Every branch goes through the private getColor2, which just returns context.getResources().getColor(color). MyRepairAdapter has the same switch but calls its helper getColor3. The numeric suffixes are unclear and add nothing, so I will name both helpers getColor and update every call site in each switch.

A plain rename is enough here. Moving the helper into BaseRecyclerAdp might be cleaner, but it touches shared code and is more than this cleanup needs. Before I settle on the name, I need to check that BaseRecyclerAdp and its parents declare no getColor(int) with a different return type or visibility. If they do, the private method could clash or hide it. Other callers of getColor2 or getColor3 outside these switches still need a search. A test should pin each status code, including -1 and an unknown value, to its expected color resource, so the mapping is proven unchanged.